Setting a system-alarm reminder for a time a day or more away quietly goes wrong. Only the hour and minute reach the alarm app, so a reminder three days out at 08:30 rings at the next 08:30. Such requests should be refused with a message pointing the user to a calendar reminder. Calendar reminders have their own problem: they can land in whichever calendar the provider lists first, even a read-only one such as holidays or birthdays. They should go into a calendar that accepts new events.

The alarm path already rejects times that are not in the future, then checks SET_ALARM and reduces triggerTime to HOUR_OF_DAY and MINUTE. The date is dropped, and the alarm app rings at the next occurrence of that hour and minute. That is only right when triggerTime falls within the next 24 hours. I'll add a second guard right after the future-time check: if triggerTime minus currentTime is at least 24 * 60 * 60 * 1000L, show a Toast telling the user that the system alarm only covers the next 24 hours and to add a calendar reminder, then return. I'd rather refuse than try to encode a date, because the hour and minute are all the alarm app receives. Exactly 24 hours counts as too far, since that hour and minute would next occur earlier than the target. The comment on the hour/minute extraction should then say that the pair now names the real moment.

For the calendar, the query for a calendar ID has no selection and takes the first row. I'll filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR so read-only calendars are skipped. If no calendar qualifies, the cursor is empty and the existing fallthrough after the try block applies. I should check what that fallthrough returns and how callers handle it.

Tests should pin the boundaries. Just under 24 hours proceeds, exactly 24 hours is refused, and a past time still gets the original message. For the calendar lookup, a provider holding a read-only calendar first and a contributor-level one second should yield the second ID.